Logging calls across the app use unclear single-letter Timber methods such as `a`, `b`, `c`, `f` and `g` instead of the standard level names. Readers can't tell the severity of a message, and error messages may be logged at the wrong level. Every call should use the standard Timber levels so intent and severity are clear.

In CartDeliveryViewModel the refresh-cart trace and the "Set default delivery address" message go through `Timber.a`. The two failure paths call `Timber.b`: an address with a null id, and a missing home delivery or delivery-mode code. Judging by usage elsewhere, `a` carries routine traces and `b` carries failures, so I map them to `Timber.d` and `Timber.e`. Control flow and the returned `CartResult.Error.Failure()` values stay as they are. Only the log level changes.

The same mapping has to be applied across the other files. `a` becomes `d`, `b` becomes `e`, `c(e)` becomes `e(e)` and `f` becomes `i`. The `g` call in MainViewModel also needs its arguments reordered to `w(throwable, message)`, because standard Timber puts the throwable first. Tagged calls such as `Timber.tag(...).a` follow the same rule. Nothing here calls for a behavioural test. Compiling is the real check, and a grep should confirm that no single-letter Timber calls remain in the files I haven't looked at yet.